The contribute flow's three picker calls (audio, any media, and single image) pass the image engine as GlideImageEngine.instanceLazy. That accessor no longer fits how the engine is exposed elsewhere in the app, so the helper is out of step and probably won't build. The pickers should obtain the shared Glide engine the same way the rest of the app does.

ContributeHelper builds three PictureSelector galleries. One is for audio with a 60-second limit, one is for all media with a 20-second video filter, and one is for a single image. Each passes GlideImageEngine.instanceLazy to setImageEngine. Other callers in the project are moving to GlideImageEngine.getInstance(), for example WallpaperListFragment, which used instanceLazy, and BgImgSelectorView, which used getInstanceLazy(). So the lazy property is probably going away or was never the public accessor, and this file has to follow.

I'll swap each use for getInstance() and leave the selector options alone: the MIME types, duration limits, selection mode and camera flag. Keeping a lazy alias just for this file would leave two ways to reach one singleton, and that isn't worth it. It still needs a check that getInstance() returns the same shared engine, so image loading in the picker doesn't change. I should also search for any other instanceLazy callers. A build plus opening each of the three galleries is the useful check.